The drawing screen of the widget configuration has a multi-touch switch in its menu. It is supposed to decide whether a second finger on the canvas also draws, or whether only the first finger counts. No test covers this, so the switch could stop working, or the second finger could start or stop drawing, and nobody would notice. I want an automated test that turns the switch off and on through the menu the way a user does. It should draw with two fingers and confirm that the second finger's stroke appears only when multi-touch is on.

The drawing tests already have helpers that click a button by id and drive a single finger: down at one point, two moves, then up, dispatched straight to the canvas view. Assertions read the shown pixel at a point and check its alpha. Nothing sends more than one pointer, and nothing touches the options menu, so multi-touch behaviour is entirely unpinned.

The switch lives in a popup opened by the widgetconfig_menubutton on the activity, not inside the root drawing layout. So I need a helper that performs a click on that button and lets the looper idle. It then gets the popup from Robolectric's shadow application with getLatestPopupWindow, finds mi_mt_switch in its content view as a CompoundButton, calls setChecked and dismisses the popup. Going through the real menu is better than poking a preference or a field, because it exercises the same listener a user triggers. I also avoid naming internals I would otherwise have to keep in sync.

For two fingers I build events with MotionEvent.obtain using two PointerProperties and PointerCoords. The second pointer gets id 1 and the first keeps the default id. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with the pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come two ACTION_MOVEs with both pointers stepping x from 100 to 150 to 200, then ACTION_POINTER_UP for index 1, and finally ACTION_UP with only the first pointer. Getting the index shift right matters: without it the view would read the pointer-down as belonging to the first finger. The final up event goes through the five-argument touch overload, so only the first pointer is passed there. Both fingers run horizontally at y 100 and y 250, so the point at x 150 on each line should lie on a stroke if that finger draws.

With the switch off I pick the pen, drag, and expect ink at (150, 100) and transparency at (150, 250). Then I turn it on and drag again, expecting ink at (150, 250). Between those two passes I click the eraser and then the pen again. The pen tool probably reads the multi-touch setting when it is selected, so reselecting it makes sure the new setting takes effect without relying on that detail. I don't reassert the first line in the second pass, since it is already inked from before.

The test should pin exactly the contrast: off means the second finger leaves nothing, on means it leaves a stroke. The first finger should draw in the off case too, so an all-transparent canvas cannot pass by accident. I also need CompoundButton and PopupWindow imports.